Group timeline code is out of step with related components. The preview request is built with field names that GroupTimelinePreviewRequest is moving away from. The group message row key and the inbound-message check are written out separately at each place that uses them. The code should stay consistent so rows, visibility checks and message filtering agree.

Right now groupTimelinePreviewRequest fills GroupTimelinePreviewRequest through the named arguments key, fallbackIdentity, payloadKind and pdfPreview. Those parameters are being renamed to cacheKey, sourceRevision, kind and isPdf, so the call site has to move with them or it will not compile. Only the names change. The values stay the same: the computed key, fallbackIdentity, payload.kind and the pdfPreview flag. The other properties, localPath, previewPath and previewBytes, keep their names.

I also want one place that produces the lazy-list key for a group message row. The timeline rows and the visibility checks have to use the identical "group_message_$messageId" string, or scroll and visibility logic will stop matching up without any error. In the same way, the test for a user-facing inbound message (not a system event, direction "inbound") goes in one small function so callers agree on it. The callers, probably in the timeline and scroll code, still need to be switched to these functions. Tests should check the exact key string and that system or outbound messages are rejected.